The avatar-saving step in ActionLambda no longer matches the avatar types it works with. The app.ui3 package now models avatar customisation with more general styling types, and the resolved avatar exposes its part selections, colours and background through accessors rather than public fields. This code still refers to the old part and colour-slot types and reads those fields directly. Saving an avatar should keep working as it does today: part selections and foreground colours are stored by their string keys in the same order, and "background" comes from the resolved background value and is stored last.

Today this branch of ActionLambda sets onCancel to true and then builds a StoredAvatar from the resolved avatar. It reads the parts map straight from the field resolvedAvatar.parts and re-keys each entry by AvatarPart.key into a LinkedHashMap sized with MapsKt.mapCapacity, so iteration order is kept. It then reads resolvedAvatar.colors, skips the AvatarColorSlot.background entry, and re-keys the remaining slots by their key. Next it adds "background" from resolvedAvatar.background so that entry always comes from that field and is the last key. Finally it writes the result into AvatarDefaults.avatarImageStore.

The problem is that the types have moved on. Parts are now keyed by StyleInput, colour slots by StyleTarget, and both identify themselves through an id field instead of key. The resolved avatar now offers getSelections(), getColors() and getBackground() in place of the parts, colors and background fields. The code has to follow, or it will not compile against the current app.ui3 types.

I want a direct rename with no change in behaviour. The imports change from AvatarColorSlot and AvatarPart to StyleTarget and StyleInput. The casts and the identity comparison against StyleTarget.background switch to the new types, and the field reads become accessor calls. I could fold the filter and the re-key into one pass, but the existing structure exists to guarantee the background-last ordering and to keep the explanatory comments true, so I am leaving it alone. The comment about re-keying needs to name StyleInput.id now. The comparison stays a reference check, which probably relies on StyleTarget.background being a single enum-like instance; I should confirm that. I should also check that getSelections() returns the map in the same order the old parts field did.

A test should build a resolved avatar that has several selections and colours, including a background slot whose value differs from the resolved background. It should then check three things about the StoredAvatar written to the store. Part keys come out as string ids in insertion order. The background slot's own value is dropped. "background" holds the resolved background and is the last entry in the colours map.